Two screen tests, in TabScreensTest and SimpleListTest, each carry their own copy of a loop that steps the main looper one task at a time until the loading view turns visible. A later task in the same queue can hide that view again, so stepping is needed to catch the state. The tests should share this behaviour from the common screen helpers, so the stepping logic lives in one place and stays consistent.

Today the shared Screens helpers offer idle(), which drains the whole main looper through shadowOf(Looper.getMainLooper()).idle(), and a waitUntil helper for background loads. Neither can observe a state that exists only between two queued tasks. So each test grabs a ShadowLooper and calls runOneTask while the looper is not idle and the view is not visible. The loop is the same each time, only the condition differs, so I'll move it into Screens as a method that takes a Callable<Boolean>. That matches the Callable style waitUntil probably already uses, and both tests can pass a lambda.

The loop checks isIdle before the condition, so it stops when the queue is empty even if the condition never held. The caller's assertEquals still reports that failure, and the helper does not throw for it. Callable.call throws Exception, so I'll wrap any exception in an AssertionError to keep the signature free of a throws clause. Both tests then lose their Looper and ShadowLooper imports. Their existing assertions on the loading view already pin down the behaviour.